The fragment can crash when the error-message lookup returns nothing for an API error. This happens in the session-expiry handler and when showing a terms-of-use error. A missing message should not crash the app. Session expiry should still be handled, and the terms-of-use dialog should still appear.

Right now, both places call TmUiUtils.getErrorMessageEx(mTmContext, error) and read fields from the result straight away. In the session-expired runnable, that means emd.mTitle. In showTermsOfUseError, it means details.mMessage. If the lookup returns null, which it probably can for some errors, both paths throw a NullPointerException. In the runnable, that also means onSessionExpired() is never reached. I don't want to change getErrorMessageEx itself, because I'd have to check every other caller first. Guarding at these two call sites is smaller and keeps the fix local.

In the runnable, I wrap the title fallback, the error.alertShown flag and showErrorMessage in a null check. When nothing is shown, alertShown stays false, which is accurate. onSessionExpired() runs either way.

For terms of use, the dialog should still open with the supplied title, so I pass a null message to showAppDialog instead of skipping the call. I still need to confirm that showAppDialog handles a null message.

Tests should cover a null lookup on both paths:
- no crash happens;
- onSessionExpired is still called;
- the terms dialog still appears with its title.